On the account screen, when a seller edits a field such as the shop address and the server refuses the change (for example because the session has gone stale), the app should not keep the new value as if it had been saved. It should show the "网络请求失败，请重试" toast and leave the stored address unchanged, so the screen never shows data the server never accepted.

The account flow runs from the home screen's user_account row into AccountActivity. Tapping address_layout there opens an edit screen with edit_address and a confirm button, queren_userInfo. The app keeps the user's profile in the "userInfo" shared preferences, including "token" and "address". Probably the confirm handler writes the typed value into those preferences whether or not the request succeeds, or before the reply comes back, so a refused request still changes what the app shows. The fix belongs in the handler: write the new value to "userInfo" only after the server accepts it, and on refusal show "网络请求失败，请重试" and leave the stored value alone. I need to check how the response callback decides between success and failure, so that a refusal caused by a bad token counts as a failure.

For the test, I can force a refusal without special server hooks by saving the real token, putting "stale" in its place, and going through the real UI: open the address row, type "别处", confirm, wait for the failure toast, then assert that the stored address is not "别处". Then I put the original token back so the existing loop over shop_name_layout, address_layout and real_name_layout still runs against a valid session.